On tablets, the competition front screen wires up the favourites filter, its button and the background area behind it. The code insists that the "downViewTablet" container, and in one place the "bgFavorites" view, are RelativeLayouts, even though it only looks up children, sets visibility and background, and attaches click listeners. If either view is any other kind of layout, the screen fails with a cast error. The favourites filter should set up and respond to taps on tablets whatever container type the layout uses.

Right now `setTabletListeners` casts `view.findViewById(R.id.downViewTablet)` to `RelativeLayout` four times, only to call `findViewById` on it again. The lazy re-fetch of `fvBtnBg` in the tablet branch goes further and casts the "bgFavorites" view itself to `RelativeLayout`. None of these casts is needed. `findViewById`, `setVisibility`, `setBackgroundColor` and `setOnClickListener` all exist on `View`. Still, each cast is a runtime check that throws `ClassCastException` as soon as the tablet layout uses a `FrameLayout`, `LinearLayout`, or any other container for those ids.

I'm dropping the `RelativeLayout` casts everywhere and treating both views as plain `View`. I'm not adding `instanceof` guards, and I'm not swapping in a different concrete type, because either would tie the code to one layout again. In `setTabletListeners`, `fvBtnBg` already receives an uncast `View`, so the field is probably already declared loosely enough. I still need to confirm that in the declaration. I'm keeping the `(Button)` cast on "filterFavsBtn" because `fvBtn` is used as a `Button`. It will still throw if that id ever refers to something else, but that's a real type requirement and not an incidental one.

A test should inflate the tablet layout and run both code paths: `setTabletListeners`, and the branch where `fvBtnBg` and `fvBtn` are null and get fetched again. It should check that nothing throws, that `fvBtnBg` ends up visible with a transparent background, and that tapping either the button or the background calls `ActionButtonFav`. Ideally it would also cover a variant where "downViewTablet" is not a RelativeLayout.